The code that draws outlined text gives its paints names that don't match what they do. In the main page's centred-text helper, the paint called `textPaint` is actually set to stroke style, and `outlinePaint` is the plain fill drawn on top. Other screens use cryptic pairs like `lp`/`wslp` and `pp`/`wspp` for the same stroke-then-fill technique. Anyone touching these draw routines can easily configure the wrong paint. I want every screen to use one clear naming convention that says which paint strokes and which fills. Nothing should change on screen.

In `drawText`, `textPaint` gets `Style.STROKE`, a stroke width of 3 and the white colour. `outlinePaint` keeps the default style and takes `R.color.strokeColor`. The text is drawn with `textPaint` first and `outlinePaint` second, so the white stroke sits underneath and the fill covers its inner half. The name `outlinePaint` therefore labels the one paint that is not an outline, which is backwards. The pause menu uses the same misleading pair, and the in-game labels and the level-failed screen use short names that say nothing.

I'm renaming the paints by role, `strokePaint` and `fillPaint`, in every class that uses this pattern. I could swap which paint gets which configuration and keep the old names. That would still leave `textPaint` meaning nothing specific and would risk changing the draw order. Naming by colour doesn't work either. The pause menu swaps colours for its button labels, so the stroke paint becomes `strokeColor` and the fill becomes white, while each paint keeps its style. Style is the only stable property. The colour resource called `strokeColor` is applied to the fill, which is also confusing. Renaming it would reach into resources and every user of it, so I'm leaving it alone here.

In this class the two fields are static, so any other code that refers to `MainPage.textPaint` or `MainPage.outlinePaint` has to be updated too; I still need to search the project for those. The draw order must stay stroke first, then fill, and every setter must move with its paint. A test, or at least a visual check, should show that the main page, pause overlay, in-game counters and level-failed screen look the same as before, and the project must compile.